Analytics calls in the app are split between two tracker entry points. The subsidy, rescue, search and QR-scan screens still use the secondary `track2` call. Every click and page-view event should go through the single standard tracking API so reporting stays consistent.

In DiscountSubsidyApplyActivity, two events go through AnalyticsTracker.track2 with the same three strings: "app_zjwy" and "app_scratch_data_page", plus an event name. One is "app_click_zjwy_commit_page_ok", fired inside the debounced submit click that requires more than 1000 ms since lastClickTime. The other is "app_click_zjwy_commit_page", fired after getDiscountDetail. The same pattern shows up across many screens. I want one entry point, so every call moves to AnalyticsTracker.track. I'm not keeping track2 as an alias, because two names would invite drift again.

The arguments must stay exactly as they are. The debounce placement and call order also stay, so the events are unchanged. One call site, RescueConfirmSMSActivity, uses named arguments (page =, event =). track therefore has to accept the same parameter names, and that still needs a check. Files not yet visited also need converting.

A test should show that each event still reaches the tracker with the same category, page and event strings. It should also confirm that no track2 references remain once the cleanup is finished.